Two fixes are needed in the tasks content provider. Bulk insert reports that every row was inserted even when some inserts fail. The reminder alarm query also picks up tasks whose reminder is turned off, which can fire alarms nobody asked for.

In the bulk insert loop, each value goes through insertInternal, but the returned Uri is ignored. After the loop, count is set to values.length no matter what happened. So a caller that checks the return value believes every row landed. I will count only the inserts that return a non-null Uri, inside the transaction, and drop the blanket assignment. I should check that insertInternal really returns null on failure rather than throwing. A test should bulk insert a mix of valid rows and rows that insertInternal rejects, then assert that the returned count matches the number actually stored.

The alarm query filters on "reminder_set >= 0", so a task with reminder_set of 0, which probably means off, still matches as long as reminder_state is 0. Requiring reminder_set = 1 limits it to tasks with the reminder enabled. I should confirm that 1 is the only "on" value. A test should store tasks with reminder_set 0 and 1 inside the time window and expect only the enabled one back.